Several local variables and parameters in this code have cryptic or misleading names, such as `burl`, `curl`, `nm`, `arg2` and `url2`. They make the networking and caching code hard to follow. Rename them to descriptive names across the affected classes without changing any behaviour.

In the registration path of this fragment, `registrate` builds a base address into `burl`, appends the URL-encoded user name and email, and stores the result in `curl`. `curl` is then passed to the `Register` runnable, whose constructor parameter is also called `curl` and is assigned to its `url` field. The abbreviations tell the reader nothing, and "curl" suggests a tool rather than a request address. I rename them to `baseUrl` and `url` inside the method, and to `requestUrl` for the constructor parameter. I use `requestUrl` rather than `url` there so the assignment to the `url` field needs no `this.` qualifier.

This is purely cosmetic. The string concatenation, the encoding, the thread start and the callbacks stay exactly the same. The same clean-up runs through other classes as well, for example `nm`/`twc`, `REQUEST_TYPE` used as a parameter name, `arg0`–`arg3` and `DUMMY_CREDS`. The existing build and tests only need to keep passing. No new test applies.